The book detail info component still calls the old image-loading and click-registration helpers. Those helpers are being replaced across the book detail module by the shared base layer's current equivalents. This component needs to move to the same API so the module builds, with the cover and rank-tag behaviour unchanged.

Right now BookDetailInfoComp loads the cover with the `load` extension from app.image. It passes named `data` and `cornerSize` arguments with a 4dp corner and the default-book drawable as both placeholder and error. It wires the rank tag with `registerClickAction`, which opens the tag rank page titled tagName followed by paramRankName. The rest of the module is moving off these names. The activity and the chapter, grade and introduction components are switching to `setClickListener`, `getColorById`, `trackClick` and the new shape import path. This file has to follow, or it will call helpers that no longer exist.

I'll import `loadImage` and pass the cover and the 4dp corner size positionally. Placeholder and error stay named. The argument order of `loadImage` still needs a look to confirm that the URL comes first and the corner size second, so the rounding is not silently dropped. The rank click swaps to `setClickListener` with the same body. Since it is re-registered on every bind, the latest arguments still win. A check should confirm that the cover renders rounded with the fallback drawable, and that tapping the tag opens the rank page with the combined title.